The runnable that grabs the current video frame for cropping in the video trimmer talks to the player only through the unclear types j_2 and k_2, with casts and calls like w0(false) and X(). Nobody reading it can tell that it pauses playback and reads the position, and the cast breaks if the player is any other implementation. It should use the player's normal public API, with the same behaviour: pause, then show the frame at the current position.

Today, for this task, the runnable checks that trimmerView.A is not null and casts it to k_2 to call w0(false). It then opens a MediaMetadataRetriever on trimmerView.F. It checks A again, casts it to k_2 once more and calls X(). It multiplies the result by 1000 because getFrameAtTime takes microseconds, passes option 3 (OPTION_CLOSEST), and sets the bitmap on c0_2 if that crop view exists. The cast to k_2 is the weak spot. It assumes one concrete player class behind the j_2 field, and the method names hide intent. I type both locals as ExoPlayer and call setPlayWhenReady(false) and getCurrentPosition() directly, which drops the casts and the j_2 and k_2 imports.

This relies on VideoTrimmerView declaring A as ExoPlayer. That still needs a look, and the field has to be retyped there if it isn't already. getCurrentPosition returns milliseconds, so I keep the existing * 1000 conversion and option 3 unchanged. Both Preconditions.checkNotNull calls stay, so a missing player still fails at the same points. The null check on the crop view stays as well. getFrameAtTime can return null, and that bitmap is passed through exactly as before. A test should pin down that running the crop task pauses playback and that the bitmap handed to the crop view is the frame at the player's current position. A mocked ExoPlayer needs no concrete class, so nothing is cast.